The loading dialog's close callback goes by several names. Some classes implement one listener interface, others a second one, and callers assign to differently named fields. Wiring a close handler should use one clear, consistent name so every caller is hooked up the same way.

Right now ViewEventHandler declares LoadingDialog.LoadingListener among its many interfaces, while f_2 declares LoadingDialog.Listener. The observers that build a loading dialog for font downloads set its handler through a field called listener in one place and callback in another. Probably these all mean the same thing: a callback run when the dialog is closed. The split names make it unclear whether they are the same hook, and a caller can easily set the wrong one.

I'll settle on a single close-listener interface and a single closeListener field on LoadingDialog. I'll move both implementers and both assignment sites onto them, rather than keeping the old names as aliases that would carry the confusion forward. I still need to check that the method each implementer defines matches the unified interface's signature, and whether any other callers use the old names. A test should confirm that closing a loading dialog opened for a font download runs the assigned handler.